When saving the certificate-photo section fails partway, for example because the server refuses one photo once the 3-picture limit is reached, saving again re-sends photos that were already registered. A retry should send only what is still missing, so nothing gets duplicated.

Today each picked photo is compressed and passed to uploadImg, and then UploadUrl registers the returned picUrl through saveUploadUrl. On success, though, imgList still holds the local file path. On the next save, every local path looks new again and is uploaded and registered a second time. The deletion pass has a matching weakness: deteleImg gets only the upload_id, so it probably cannot update any local record of server pictures. I will carry the original local path through uploadImg into UploadUrl. When registration succeeds, I will replace that entry in imgList with the registered url, so the list records what the server holds. I will also pass the whole DataListBean to deteleImg. How it uses the bean still needs a look.

The test in JoinTest picks two photos and adds two rows for stuId 1003 so the limit bites. It checks that the table reaches 3 rows and the "最多上传3张" toast appears. It then removes those rows, saves again, and asserts the screen finishes with exactly 2 rows, meaning only the refused photo was sent.